The launcher's message handler refers to members of the RPK game-data object by names that misdescribe them: the flag that chooses the "all uninstall complete" text, and the calls made on message codes 50 and 56. Those members are getting accurate names, and the handler has to follow so the build compiles and still behaves as it does now.

The handler switches on message codes. For 53, sent by UninstallRunnable after it deletes the install directory, a boolean on gameDataRpk decides whether the ggee_ticket_rpk_all_uninstall_complete string is shown. Code 50 calls beginInstall, and code 56 calls retryUpdate. These names are being replaced on the game-data class, as the sibling runnables are being moved to getBuildNo and isUpdate. The boolean now means accountReset. Code 50 goes to confirmInstallSize, probably a size confirmation shown before installing. Code 56 goes to startInstall. I only repoint the references. The codes, the branch order and the network-error and no-update dialogs stay the same, so the handler does not grow new logic.

Anything else that reads the old flag or calls the old methods must be renamed together, or the build breaks. A test should check that codes 50 and 56 reach the renamed methods. It should also check that code 53 shows the all-uninstall text only when accountReset is true and the other text when it is false.